Notices shown with showMessage, such as an order's broker remark or a fee warning, appear only as a brief toast. The user can't read them at leisure or confirm them, and the flag and follow-up action that callers pass are silently ignored. Such notices should stay on screen until the user dismisses them. When a caller requires it, they should not be cancelable, and a confirmation should trigger the caller's action.

Right now Context.showMessage ignores both flag and action. It posts a Toast with LENGTH_LONG, and the doc comment defends this by saying callers pass no action. A broker remark or fee warning can vanish before it is read, and a toast can't run a follow-up step. I'll replace it with an AlertDialog built from this context. The message is the text, setCancelable uses flag, and a positive button labeled android.R.string.ok calls action?.invoke(). A null action then just closes the dialog. I'll also rewrite the doc comment to describe the new meaning of flag and action.

A dialog needs an activity-themed context, unlike a toast. I need to check that every caller passes an Activity with an AppCompat theme and not the application context. The signature stays the same, but call sites that passed dummy values for flag and action probably need another look. A test should check that the message text is displayed, that back-press dismissal follows flag, and that tapping OK runs the action exactly once.